When a floor-heating device's humidity point has no value yet, its details screen's temperature-and-humidity trend chart should not draw the humidity line at an invented reading. It should place it at the chart's no-value mark, below the axis, so users aren't misled into thinking humidity was measured. A test should pin this down.

The test class already has firstLine() to read the y values of the chart's first data set. It has nothing to read the other lines. I want to check the humidity series, which I expect to be the data set at index 2, though that ordering still needs a look in DiNuanDetailsActivity's chart setup. So I add a small line(index) helper. It reads the LineChart's data field by reflection and collects each entry's y value. It returns an empty list when data is null, so a chart that is not drawn yet just fails to match and does not throw.

For the scenario, I take the FLOOR_HEATING fixture and strip the value from the snrhumi point, leaving only its name. Then I open device 22 and wait until the first line reads exactly 18, which tells me the chart has rendered with the room temperature. The test pins three things. The header text is "Trend Of Temperature And Humidity". Line 2 is exactly [-1f], the no-value mark below the axis. Anything else, such as a zero or a made-up default, fails the test.